SoapBeanMapper still calls the old helpers: `ByteCodec.encode`/`decode` for byte-array content and `Log.warning` for failed value decoding. The project is moving to the shared Base64 `ByteCodec` and `Log` in welroren.secsignerext, so the mapper should use those and keep its SOAP output unchanged.

Today SoapBeanMapper writes byte-array content as `ByteCodec.encode(content, false)`, wraps the result as ISO-8859-1 text, and reads it back with `ByteCodec.decode(v.getText())`. When a property value cannot be decoded, it logs `Log.warning` and then `Log.exception`. The new `ByteCodec` in welroren.secsignerext only has `encodeBase64(data, lineBreaks, urlSafe)` and `decodeBase64(text)`. Other callers already use `Log.warn`, and I expect the `Log` in that package has no `warning`, which probably means the old calls no longer compile.

I read the existing `false` as "no line breaks", so I pass `encodeBase64(content, false, false)` to get the plain encoder with the standard alphabet. The MIME decoder on the read side still accepts wrapped input from older data. The ISO-8859-1 wrapping stays as it is, because Base64 output is ASCII. A test should round-trip a byte array, including an empty one. It should also decode a line-wrapped value and check that the encoded text has no line breaks and no URL-safe characters.